The frame panel can't work with the filter manager today. Picking a frame in the frame list doesn't make it the photo's frame. The panel's ratio label and its square/3:4 toggle have no value to read or set. EXIF frames, which keep the photo's own size, still get offered the ratio toggle. Picking, ratio display and ratio toggling should all work, and EXIF frames shouldn't offer a ratio choice.

GLFilterManager keeps the current frame in sourceHolder and the output ratio in aspectRatio, which is "1:1" for square and otherwise means 3:4. The frame panel talks to it under other names. When a frame is picked in the list, the panel hands over an OverlayBase, so I need an updateSource that wraps it in a FrameController and stores that as sourceHolder. For the ratio label and toggle, a cachedKey property that reads and writes aspectRatio directly is enough. I'd rather alias it than keep a second field, because two copies could drift apart.

Before the panel offers the toggle, it checks settings.useAlbumSize. I'll expose that through a small inner FrameSettings class whose value is derived from sourceHolder?.isFixedLayout. Because it reads the current frame each time, it stays correct after a swap. When no frame is set, the null case has to come out false, so the toggle is shown. Tests should check four things. A picked frame lands in sourceHolder. Setting cachedKey changes aspectRatio. useAlbumSize is true only for fixed-layout frames. With no frame set, useAlbumSize is false.